A single PosUtil instance cannot register for input broadcasts again after it unregisters, because the second registration is silently never made. A PosUtil built without a context should still hear polled input rather than fail. Stopping IR adjustment leaves a half-heard frame behind that corrupts the first frame of the next session. All three should work and be covered by tests.

In unRegisterInputBroadcast the receiver is unregistered, but wiegandInputReceiver stays set. On the next registerInputBroadcast, mIntentFilter and the receiver are both non-null, so the guard skips registration and the instance goes deaf. I clear the receiver on unregister. I also rewrite the guard so that it registers only when mContext is present and the filter or the receiver is missing. Under the old guard, a context-less instance with no filter yet would reach mContext.registerReceiver with a null context. I keep the guard rather than always registering, because a repeated register call must not register a second receiver. The instance still relies on the polling thread, stopped by has_regist_listener, which I make volatile so the thread sees the stop.

For IR adjustment, stopAdjustIR nulls the callback and interrupts the read thread, but adjustIRBuffer keeps any partial hex text. The next session then parses that leftover in front of its fresh bytes. I clear the buffer on stop. While I am there, the search for "53" should land on a byte boundary, meaning an even index of the hex text.

The tests should cover these cases. One instance registers, unregisters, registers again, receives a PHYSICAL_STATUS broadcast as its fifth event, and unregisters. The poll test should use the no-argument constructor. A partial frame written before stop must not keep a fresh frame from being reported as "adjusting" in the next session.